Several shared UI types still get imported from the old com.android.brirovik package, though they now live under com.android.bulbul: OnItemClickListener, ReloadableDelegatesManager, PhoneVerificationDialog and AssetAdapter. This screen and the other adapters that use them need to resolve these types from where they actually are, so the module compiles again.

This file imports OnItemClickListener, ReloadableDelegatesManager, login.ui.PhoneVerificationDialog and product.adapter.AssetAdapter from the com.android.brirovik package. Those classes are now expected under com.android.bulbul, so the old import paths probably no longer resolve. Everything else the file pulls in, such as R, base.BaseActivity, the beans, util3.ShareHelper and product.ui.BadgeAdapter, still comes from com.android.brirovik. I only touch the four moved types. No typealiases or wildcard imports, because those would hide which package actually owns each class. Usages in the body stay unchanged, since only the package prefix differs.

The same repointing is needed in the other delegates and adapters that import these types or the related ReloadableDelegate and AdapterChangeListener. Some of those files also have stale imports of their own: the Fresco scale type, AppPreferences, and SectionType. Those get fixed in the same pass. Other files that still reference the old paths need a search to find them. The real check is a clean build. A quick launch of this screen, confirming that item clicks and the phone verification dialog still work, would catch any wiring mistakes.